Two small problems in the main menu. Text mode 6 is currently switched on by the compact-mode setting, when it should follow the rotated "向右横" landscape setting. And when the user switches windows from the menu, the current page's toolbar is left in whatever state it was in rather than being reset before the new window opens.

When the page is configured, `currentPage.textMode` becomes 6 whenever `DownloadStore.compactMode == 1`; otherwise the page keeps its existing mode. Mode 6 is the rotated layout, so it should depend on the landscape setting instead. I'll test `DownloadStore.landscapeMode == 1` and update the comment to name 向右横. I'm keeping the ternary that preserves the page's mode in the else case, so any other modes still survive. `landscapeMode` probably has to exist on `DownloadStore`, and its settings UI and persistence probably need adding or checking elsewhere. Whatever still reads `compactMode` also needs a look so it doesn't overlap with this.

In the command handler, `switchWindowItem` goes straight to `openNewWindow()`. I'll call `currentPage.setToolbarMode(1)` first, so the page being left is in a known toolbar state. That assumes `setToolbarMode` exists on the page class; if not, it has to be added. A test should check that `landscapeMode` 1 gives textMode 6 and any other value keeps the previous mode, and that switching windows leaves the old page in toolbar mode 1.